Several names in the game code say something other than what they mean. MenuScreen's introFrame actually holds the selected main-menu entry. GameScreen.keyPresseds is the held-key bitmask. GameScreen.setColor clears the whole screen, and the "no key" value is a bare number that is copied into tests. Readers and test authors get misled by this. The names should say what the values are, and the tests should use them.

The MAIN_MENU case in GameController steps menu.introFrame through 7 entries with nextOption and prevOption, skipping entry 1 when the save is empty. On select it reads introFrame as the operation, and drawMenuLabels highlights it. It has nothing to do with intro frames, so I'm renaming it to menuEntry. keyPresseds is the per-key bit field that isKeyDown reads, so it becomes pressedKeys. setColor fills a 128×128 rect with the given colour, which is fillScreen behaviour. I'm only renaming; no logic changes.

The tests follow the production names. MainMenuTest's step helper, the pause/resume test and the Game Center test read menuEntry. The pause test checks that pressedKeys is 0 after startApp, which restoreMusic guarantees. KeyLatchTest keeps its own copy of 268435455, so I'm making GameScreen.NO_KEY public and using it there and in the LOADING check. The comments around viewState 5 and 6 say help/about, but showHelp sets slotCursor and viewState 5. I think they're the load/save slots, so I'll fix the comments and probably the method names. Other callers of setColor and introFrame, such as in SplashScreen, need updating too. The tests should still pass unchanged in meaning.